In the password entry screen, the flag that decides whether the backup screens get their special title is called `skipMsg`. It skips nothing; when it is true, a backup-specific prompt is shown. The name misleads anyone reading the title logic. It should say what it controls, with no change in behaviour.

In PasswordEntry the boolean is true when className matches ListNoteBackup or BackupActivity and Helper.checkPassword() returns false. In that case the title is set to one of two prompts, chosen by useNormal, for example R.string.msg_pwd_enter_curr. The comment above already says the title only changes for the backup screens under that condition, so `skipMsg` describes the opposite of what happens. I'll rename it to `showBackupTitle`, which matches both the comment and the branch it guards. I won't invert the flag or restructure the condition. That would risk changing logic when all that's wanted is a clearer name.

This is part of a wider pass that replaces misleading names across the app without changing behaviour. The variable is local, so nothing else needs updating. No edge cases change. The condition, the order of the two class checks and the useNormal choice all stay as they are. A test, if any, should confirm that both backup screens still get the backup title when checkPassword() is false, and that other screens keep their normal title.